The gallery image callback on the ConnectCameraGallery event listener is named onImageGallery2, an unclear leftover-style name that sits oddly beside onVideoGallery. It should read onImageGallery so the listener's callbacks are consistent and readable for everyone implementing it.

Today ConnectCameraGallery.EventListener declares setImage, onImageGallery2(Uri, long) and onVideoGallery. When the picked image is ready, the posted runnable hides the progress view and calls listener.onImageGallery2(url, 0). If that call throws, it shows the failed_get_image toast. The "2" suffix carries no meaning, and nothing else on the interface has a sibling named onImageGallery. So I am only renaming, not changing behaviour. Keeping the old name as a deprecated default method would need Java 8 interface defaults and would leave two names for one event, so a straight rename is cleaner.

The rename has to happen everywhere at once or compilation breaks. That covers the interface, the call in the runnable, and every implementer. I know of the anonymous listener in WebViewUI and the two in WebCommand. One of the WebCommand listeners opens an UploadDialogFragment, and the other is empty. I still need to search the project for any other onImageGallery2 references, including reflection or string uses. A successful build is the main check. A test could confirm that a gallery image pick still reaches onImageGallery with the Uri and a size of 0.